The Bluetooth headset manager field in CallAudioManager is named callSoundPlayer. That name is misleading. The object does not play call sounds. It tracks Bluetooth headset state, takes listeners, is started and stopped with the audio manager, and is checked before routing audio over Bluetooth SCO. Anyone reading the start/stop logic or tryBluetoothRoute has to stop and work out what "callSoundPlayer" really refers to. I'd like the field named for what it holds, so the audio routing code reads correctly. Behaviour and the public interface should stay exactly the same.

Right now CallAudioManager keeps a BluetoothHeadsetManager in a private field called callSoundPlayer. The constructor builds it from the application context, next to the WiredHeadsetManager and HeadsetEventDispatcher. start() registers this class as a listener on it and starts it. stop() removes the listener and stops it. tryBluetoothRoute() asks it isHeadsetConnected() before calling startBluetoothSco and setBluetoothOn. getCallSoundPlayer() returns it as a BluetoothController. So the field is only a Bluetooth headset state tracker, and the name suggests playback. That is a readability problem and not a behaviour bug.

The fix is to rename the private field to bluetoothHeadsetManager and update every use inside the class: the constructor, start, stop, tryBluetoothRoute and the getter's return. I am deliberately not renaming getCallSoundPlayer(). It carries @Override, so it comes from an interface, probably CallMediaController. Renaming it would mean touching that interface and every caller elsewhere in the project. That is a wider change and should be handled separately if it is wanted at all. Keeping the getter's name keeps this change contained to one file.

The field is private, so the only risk is missing a reference inside this class. The compiler catches that, because any leftover callSoundPlayer reference fails to resolve. I should also check that nothing else in the class already uses the name bluetoothHeadsetManager, such as a local variable or parameter that could shadow the field. No new test is needed because runtime behaviour does not change. The existing checks still apply: listener registration on start, removal on stop, and the headset-connected check in tryBluetoothRoute when not in a GSM call should all keep passing unchanged.